When the app is started under Robolectric to watch its screens and get a PNG of the last one, nothing answers the media store and no runtime permissions are held. Screens that read photos or need a permission such as the camera therefore come up empty or stop at a permission gate. I want the start to serve a real media store and to let me choose, at run time, which permissions the app already holds. That way photo-dependent screens can be walked through and captured.

Today AppStart.start builds the launcher intent from Screens.launcher and steps through up to aiart.screens screens, defaulting to 2, running the main looper. It prints each screen and writes target/last-screen.png. Nothing is registered under MediaStore.AUTHORITY and the application holds no permissions. Any screen that queries the gallery or checks a permission only sees the denied or empty path. The new CameraTest already registers FolderMediaProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider and grants permissions through shadowOf(app). The start should do the same so it behaves like the tests.

Before launching, I register the provider and read a comma-separated system property, aiart.grant. Each entry goes to Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. A property is the right tool because exec:java passes -D flags easily, and different runs want different permission sets. Hardcoding one set would hide the gate screens I might also want to see. When the property is missing it defaults to an empty string, and splitting that gives a single empty entry, so I skip empty strings. That also absorbs stray commas. Entries are not trimmed, so the README should say to write them without spaces. The class comment needs to mention the provider and the property. Since this is not a test, the check is a manual run with and without aiart.grant.